In the new-sport list, each row shows the start and end times in the wrong places: the start time appears where the end time should be, and the other way round. Also, a sport with a distance but an activity of zero produces a nonsensical speed. The row should show each time in its own field, and a zero-activity sport with distance should show a speed of 0.

In getView of NewSportFragmentAdapter, the ViewHolder binds startTime to the view with id sport_end_time and endTime to sport_start_time. Whatever later code writes into startTime therefore lands in the end-time field, and the reverse. The simplest fix is to bind each holder field to the id that matches its name. The code that fills in the values then needs no change. Swapping the values at the place where they are set would also work, but it would leave the misleading lookups behind. A row saved from 480 to 525 minutes should then show "08:00" under sport_start_time and "08:45" under sport_end_time, and a test should check exactly that on a freshly built row.

In the same method, when distance is non-zero the speed is computed as distance / (activity / 60.f). If activity is 0, that division yields infinity, which then gets formatted into the km/h label. I'm guarding it with activity == 0 ? 0 : …, so such a sport shows 0, and I'm extending the comment to note this. The path where distance is 0 does not compute a speed, so it needs no guard.